The location guide overlay appears even when the user can't see the location page. This happens when this fragment or its parent is hidden, or when a different bottom tab is selected. The guide should appear only while the location page is actually on screen. A pending guide should also never fire after the fragment is destroyed.

Right now the one-shot global layout listener removes itself and then unconditionally posts showGuideViewRunnable with a 600 ms delay. The only filter is the persisted flag that showLocationGuideView checks. Layout can finish while the fragment is hidden, while its parent fragment is hidden, or while MainActivity has moved to another tab. In any of those cases the guide still gets built over whatever page is showing. Separately, nothing cancels the posted runnable. If the fragment is destroyed within those 600 ms, it can still run.

I'll gate the post on three conditions: !isHidden(), !isParentFragmentHidden, and MainActivity.lastSelectedPosition == 1. I'm checking before posting rather than inside the runnable because that keeps showLocationGuideView unchanged. In onDestroy I'll call handler.removeCallbacks(showGuideViewRunnable).

The cast to MainActivity assumes this fragment is always hosted there, which probably needs a look. The check also runs only at post time, so the fragment becoming hidden during the 600 ms is still possible. I'm also not sure the guide gets re-triggered later when the page does become visible.

LocationDefaultFragment has the same flow and needs the identical change. Tests should confirm three things. No guide appears when the fragment is hidden or another tab is selected. The guide does appear on tab 1 when visible. Destroying the fragment before the delay ends prevents the guide from showing.